The car's soft-body cube does not plug into the physics world the way the world now expects. The world steps registered nodes and checks them against each other, and the car controller needs the cube to stand in for its old physics body. Collisions also need to be flagged through the field the controller reads.

SoftCube currently extends SoftNode, and the physics world is now built around Widget2. That world keeps a linked list of Widget2 nodes, calls updatePositions on each, and runs resolveCollisions pairwise. So the cube has to become a Widget2 to take part. Widget2 now carries mesh and state fields. The controller reads physics.state.active, physics.state.points and physics.state.moved, so in the constructor I point both state and mesh at the same MeshData. A separate copy would drift out of sync.

The collision push currently sets mesh.dirty = true. In the world's update, dirty is indexed per point (m.dirty[i]), while moved is the boolean that update clears before each step and that the controller polls for vibration. So the push should set moved on both bodies. Other call sites still need a look, such as accept, writeTransform, applyTransform and writeOffsets. A test should check that two overlapping cubes both end a step with state.moved set.